When the launch harness drives the app through its screens, it saves a screenshot of each one and prints the visible texts and any showing dialog. Toasts are not reported. A tap that ends in a toast, such as a refusal or a "success" message, leaves no trace in the output, so the user cannot tell what the app told them. Each screen's printout should also show the text of a toast that appeared since the last report. A toast should be reported only once, not again on every later screen.

For each screen, the report method prints the activity name and saves the decor view as a PNG. It prints the view tree's texts, then checks ShadowDialog.getLatestDialog() and prints it if it is showing. Toasts never appear in the window's decor view, so the tree walk can't find them. Robolectric tracks them separately through ShadowToast. That is why a toast-only reaction to a tap goes missing from the printout.

I'll read ShadowToast.getLatestToast() in the same place as the dialog check. The latest toast persists across reports, so I keep a field holding the last one I printed and compare by identity. That prints each toast once, on the first screen reported after it appears, which matches the "new toast" wording I'll put in the class doc. Dialogs are filtered by isShowing(), but I can't rely on that for toasts because the shadow doesn't model their timeout in a way I want to depend on. Identity is the simpler test.

For the text, a toast built with Toast.makeText has a view with android.R.id.message, so I read the TextView there when it exists. When the view is null or lacks that id, which is probably the case on newer API levels for text toasts, I fall back to ShadowToast.getTextOfLatestToast(). The app's tests already read toasts through a helper of their own, so this matches how the app surfaces messages.

To check it, run the harness with clicks that trigger a toast, for example tapping a function with nothing selected. The toast line should appear once under the following screen and should not repeat on later screens.